The same helper, which collects the visible texts of a screen (plain text views and Compose nodes), is copied privately into both JobsTest and AppLauncher. The copies can drift apart. Tests should share one definition in the common test session helpers, so every test reads screen text the same way.

JobsTest and AppLauncher each have an identical private texts(view). It returns nothing for a view that is not VISIBLE. For a Compose root (ViewRootForTest) it takes the Text semantics of every node from the semantics owner. For a TextView it returns the text if that text is not blank. For a ViewGroup it recurses into the children. Each class also carries its own imports for ViewGroup, TextView, ViewRootForTest and the semantics helpers. TestSession already holds all(view), a tree walk of the same kind, so the shared copy belongs next to it as a public function with a short doc comment.

I am moving the body unchanged so behaviour stays the same. That includes one quirk. For a Compose root, the merged semantics pass (getAllSemanticsNodes(true)) is used, and blank Compose texts are not filtered out the way TextView texts are. After the move, both classes import TestSession.texts and drop their private copy and the imports that no longer have any use. JobsTest still imports View, probably for its other code. Existing tests that call texts should pass as before, and they are the check.